The network calls that build JSON requests pass bare integers (0, 1) as the HTTP method to JsonRequest.Builder. A comment has to explain that "method 0 is GET". Replace these magic numbers with Volley's named method constants so intent is clear and mistakes are harder to make.

Right now the app-update job service builds its getAppVersion request with `new JsonRequest.Builder(0, ...)`. The only thing explaining that 0 means GET is a comment above it. The sibling AppUpdateService does the same, and CommonUtils posts with a literal 1. These integers are probably Volley's method codes, since requests go through its Response listeners. A reader still has to remember the mapping, though, and a typo would quietly send the wrong verb. Volley already exposes Request.Method.GET and Request.Method.POST as named int constants. So I import com.android.volley.Request and pass those instead. I won't define our own constants, and I won't change the Builder signature.

Behaviour should not change as long as GET is 0 and POST is 1 in the Volley version we build against. I still need to check that. I'll also search the other callers of JsonRequest.Builder and convert them the same way. A quick test should confirm the built request reports GET for the version check and POST for the CommonUtils call.